In the song list page, the methods that recolor a row after a song is deleted from or saved to the phone are named as if they tracked selection. The colour constant is named as a generic highlight, though it actually marks songs already stored locally. These names mislead anyone reading the music menu code. They should describe what actually happens, with no change in behaviour.

Today `markSelected` is called from the music menu right after `GameCanvas.saveRecords` runs with its final flag set to true, which is the delete path. `markUnselected` is called after a download completes and the song data is saved. It repaints the matching row with `highlightColor`. The same constant colours rows whose ids appear in `GameCanvas.storedSongIds` when the list is built. So "selected/unselected" describes nothing real, and "highlight" really means "owned". I'll rename the methods to `markDeleted` and `markDownloaded` and the constant to `ownedColor`, keeping its value 16776960.

This is a pure rename. The loops, the early return on a null `songMenu`, and the `updateItem` arguments stay as they are. Both call sites in `MusicMenu` must switch to the new names. Because the constant is public static, anything else that reads `highlightColor` probably needs updating too, so I'll search the project for it. A test should check that deleting and downloading still recolour the right row, and that stored songs still render in the same yellow.